The checksummed-record factory is out of step with the other record readers. It still overrides an Object-returning createInternal and calls read on the declaration-body reader. Its stp width also differs from sibling readers. Records of this kind should come back as typed FileNode values and follow the same field layout as the other readers, so they parse consistently.

Today readRecord takes its range from the header's stp and cb formats. It then reads the ObjectDeclarationBody through getOwner().getList08().read, using a small chunk reference that starts at bufferReader.getPosition(), which does not consume anything. After that it reads stp as a 32-bit unsigned int. The entry point is createInternal, which returns Object. ObjectSpaceParser, ObjectDeclarationWithPropSetFactory and the cipher and encrypted-payload readers now all use getList08().create with a start taken from readUInt64(). Most of them read the following value with readInt64Le, though CipherRecordReader and EncryptedPayloadReader read a single byte there. They also override create returning FileNode. I am matching the pattern of ObjectSpaceParser and ObjectDeclarationWithPropSetFactory rather than keeping a one-off path.

The catch is that readUInt64 now consumes eight bytes before the body, and stp widens from four bytes to eight. That shifts the stream position before getData feeds the ChecksumVerifier. The verification order stays the same, but its input changes. Any callers of createInternal probably need moving to create. A test should parse a known record and pin down the stp value, the verifier outcome and a FileNode return type.